The Git-processing class that builds per-class existence lists and per-metric CSVs has collected clutter: map entries fetched, mutated and then put back under the same key, a commit counter kept alongside a list that already knows its size, a needless cast on a commit taken from the commit list, a one-word-per-line comment, and a write into a metrics list that looks unused. Clean this up so the code is shorter and easier to follow, while producing exactly the same console output, CSV files and results. This goes with similar tidying elsewhere, such as dropping deprecated Integer boxing.

In the loop that marks missing classes, the code looks up `className` in `allClasses`, calls `set(index, "0")` on the returned list, and then puts that same list back under the same key. The metric loop does the same with `classesHashMap` and `linhaCsv[controle]`. The `put` only replaces a value with itself, because the list is changed in place. Calling `set` directly on the result of `get` has the same effect. If a class name is missing from the map, the old code already fails with a NullPointerException on `set`, and so does the shorter form. So the missing-key case behaves the same, and I am not adding a guard that would quietly change results.

When the commit list is built, `s` is incremented once per `commitList.add`, so it always equals `commitList.size()`. Printing the size instead keeps the "allCommits size: " line identical. The `(RevCommit)` cast on `allCommits.iterator().next()` is redundant if `allCommits` is typed for `RevCommit`, which the for-each over it as `RevCommit` suggests. I will confirm it compiles without the cast. The comment after `metricas.addAll(...)` was wrapped one word per line and should be a single line.

The riskiest item is `lista_Metrics.set(controle - 1, temporario)`. It records each metric's rows in the list, but within this method the rows are written out through the CSVWriter that follows. I still need to check the rest of the method, and anything `lista_Metrics` might be returned to or shared with, to make sure nothing reads those slots afterwards. If something does, the line has to stay. If nothing does, I also need to decide whether the initialisation of `lista_Metrics` is still needed, because it probably only existed to be filled here. The related edits in the other classes follow the same idea: autoboxing instead of `new Integer`, no `.intValue()`, and `!klass.getIsStub()` instead of comparing with `true`. These should be checked for a null Boolean from `getIsStub`, which would throw with the old comparison as well as the new one.

A test should check outcomes. For a small repository it should compare the biweekly per-metric CSV files and the class-existence data with output from before the cleanup, and check that the printed commit count matches the number of commits from `git.log()`.